The dialogs each default their no-op callbacks to a differently named empty action: BuyVideoAction, EmptyVoidAction, EmptyUnitThunk, EmptyUnitSupplier and DefaultMenuSubmit are examples. This makes it hard to see that these defaults all do nothing. Every no-argument default should share one empty action, and the string-taking default should share one no-op.

Today MovieBuyDialog defaults buyVideo to BuyVideoAction. MovieBuyVipDialog uses EmptyVoidAction. BaseDialog gives each of its five () -> Unit blocks its own empty object: EmptyUnitThunk, EmptyUnitSupplier, EmptyUnitRunnable, EmptyUnitCallback and EmptyUnitBlock. MenuDialog's submit uses DefaultMenuSubmit, while BaseDialog's enterBlock already uses NoOpStringAction. A name like BuyVideoAction suggests it buys something, but it is probably just as empty as the others. I need to check its body before I swap it, because if it does real work, replacing it would change behaviour.

I am pointing every () -> Unit default at EmptyUnitAction in app.dialog.callbacks. I am pointing the (String) -> Unit default at NoOpStringAction. This is better than keeping per-field objects, because callers can't tell them apart anyway. Once nothing references the old objects, they should be deleted, and the dialogs not shown here need the same sweep. A test should check that calling each default does nothing and doesn't throw.